The presenter factories, OrderCreatePresenterFactory among them, implement an opaque interface `h_2` from dagger.internal. Several modules are marked only with unclear `cg.*` annotations. Both should refer to Dagger by its real names, Factory, Module, Provides and Binds, so the injection wiring is readable and recognisable to anyone maintaining it.

Right now OrderCreatePresenterFactory imports dagger.internal.h_2 and implements h_2<OrderCreatePresenter>. It holds providers for the StoreOrderContract model and view, and per its doc comment it sets an error handler and an UploadManager on the presenter after building it. The name h_2 says nothing about what the type is. The fix is to implement dagger.internal.Factory<OrderCreatePresenter> directly and leave the provider fields and construction logic as they are.

The same rename has to go through every presenter factory: Pay, StoreWarehouse, Login, Store, MainStore, StoreCustomer, MainFollow and DialogShare. The modules also need changes, with cg.h_2 becoming @dagger.Module, cg.i_2 becoming @dagger.Provides and cg.a_2 becoming @dagger.Binds. I'm leaving other unclear names such as a8.b_2, g8.a_2 and p9.h_2 alone for now. The real test is that annotation processing and compilation still succeed and that each presenter still gets its injected fields.